Some local variable names in the game renderer mislead anyone reading the drawing code. The closest enemy is held in a variable called "giant," although nothing about it is giant-specific. The iterator over hazard-lane timed effects is named as if it yielded single shots, when it yields groups of missiles. The rotating chronos sprite's position is stored as x1/y1 with no x2/y2 anywhere. These names should say what the values actually are, with rendering behaviour left exactly as it is.

The chronos indicator takes its position from an angle offset by 90 degrees around the point (400,500) at radius r. The result goes into x1 and y1, and those are used only in the translate that centres the 150-unit sprite. The "1" suffix suggests a pair of points, which does not exist. Plain x and y read better. The hazard loop takes an iterator from getHazardLane(layer) and names it shotObj. Each next() returns a TimedEffect, and its getEntities() supplies the Missile objects, so shotObj muddles the group with the inner shot variable. I'll call it hazardGroups. In the enemy loop, getClosestEnemy() is stored as giant. The comment above that code already says the marker goes over the closest enemy on stage 0, so the name contradicts its own comment. I'll rename it to closest.

This is a rename only. The expressions, the stage == 0 and null checks, the reference comparison body == closest, and the translate arithmetic all stay the same. I considered simplifying the double translate around glRotatef and turning the explicit iterator into a for-each. I'm leaving both alone so the change stays behaviour-neutral and easy to review.

The main risk is shadowing or collision. I need to confirm that no other x, y, closest or hazardGroups is declared in the enclosing method scopes, or in the outer scopes these blocks sit inside, so that the new names don't clash or quietly capture a field. Each variable is local, so no other file needs to change. A test can't see names, but a visual or snapshot check should show the chronos sprite, the hazard missiles and the closest-enemy marker drawn exactly where they were before.